The scatter plot matrix component is full of redundant casts. Theme, rendering and filter-flag values read from the view are forced to ColorTheme, Rendering or Boolean even though their types are already known, and the pressure object is cast to Pressure. This clutters every drawing layer, produces compiler warnings, and keeps imports alive only for those casts. The component should read these values directly, with the same layers, colours, palettes and filtering behaviour as today. It should compile without the cast warnings and without unused imports.

Right now every drawing layer in the component reaches into the view and casts what it finds. The single-selected, multi-selected and probed drawings call g.setColor((view.colorTheme.value as ColorTheme).selection) or .probing. The background layer does the same for background and foreground. The three density layers cast view.rendering.value to Rendering and wrap LogPressure() in "as Pressure". Their palette providers cast again to get ghostedPalette, visiblePalette and selectedPalette. The filtered drawing's isActive casts view.showFiltered.value to Boolean before and-ing it with super.isActive.

None of these casts does anything. The view's properties are probably already typed, so .value is a ColorTheme, a Rendering or a Boolean. I still want to confirm the declarations on the view before relying on that, and if any of them turns out to be a raw or nullable type, dropping its cast will fail to compile, which is easy to spot. LogPressure is a Pressure by inheritance, so upcasting it only adds noise. The compiler flags each of these as "no cast needed".

I'll delete the casts and leave everything else alone. An alternative would be to hoist the theme into a local val at the top of each draw method. That changes behaviour subtly, because the palette providers and drawings read view.colorTheme.value lazily each time they run, so a theme switch is picked up on the next repaint. Capturing it once would keep that lazy read only if the local sits inside each draw method, and even then it adds lines for no gain. Keeping the property read inline preserves exactly the current timing.

Once the casts are gone, the imports of org.mkui.canvas.Rendering and org.mkui.graphics.pressure.Pressure have no remaining users in this file, so they go too. The ColorTheme import stays on the import list. I should check whether anything else in the file still names ColorTheme; if nothing does, it becomes unused and I'll have to decide whether to drop it. In the same cleanup I'm renaming "outer" to "drawing" in IDrawingVisualListener, dropping the pointless MutableCollection cast in the rubber-band selection of the controller, and giving clearer names to variables in the parallel coordinates matrix view. The controller one deserves care: addToSelection and setSelectedIterable must accept whatever view.getRows returns without that cast, otherwise the build will say so.

The main thing to watch is showFiltered. If its value type were Boolean?, the old cast would have thrown on null while the new code won't compile, so the types have to line up. Beyond that, the layer order stays the same: background, filtered density, visible density, averaging, buffered colour, multi-selected density, single-selected, then probed and rubber band. The radii of 2 and 3 stay unchanged as well.

For tests, a render of the matrix should produce the same image before and after: background and axis lines in the theme's colours, density layers using the matching palettes. Toggling showFiltered should still hide and show the filtered layer. Switching the colour theme at runtime should still recolour selection and probing on the next repaint, which confirms the values are still read lazily. The build should report no cast warnings for this file.